The components file names its empty-list message composable differently at different call sites. Some call showLabel, and the seller chat list calls emptyState. The other shared components have a similar mix of names. Empty-state messages across the seller screens should all go through one component with a single consistent name, so readers and callers no longer have to guess which helper draws the "nothing here" text.

Each of the three variants in this file handles an empty list the same way. Kind 0 and kind 1 check the List, and any other kind checks page.items. An empty list opens a group and calls ComponentsKt.showLabel with a fixed Uzbek string and the changed flag 6, then closes the group with p(false). A non-empty list goes to ContentPanel.a. The class is already named EmptyStateList, yet the composable it calls is named showLabel, while the seller chat screen reaches the same purpose through emptyState. I am settling on EmptyState as the single name and moving every caller onto it. That covers this file, the reviews and notifications lists, the warehouse screen, the indexed action lambda and the chat list. I am not keeping showLabel as an alias, because two names for one composable is the confusion I want to remove.

Only the callee name changes here. The strings, the 6 flags, the group keys and the p(false) closings stay as they are, so the composition structure and the keys do not shift. The file header comment also has to say EmptyState. Other component renames in the same pass, such as TopBar, showStatusChip, showStyledButton and remoteImage, touch other files. I still need to check that nothing else in the project calls the old names, since any leftover call will fail to compile. A test should confirm that each kind, given an empty input, renders its own message ("Buyurtma yo'q", "Qaytarish yo'q", "Mahsulot yo'q") and does not reach ContentPanel.a.